The home screen is being reworked: the old index fragment is giving way to a business-funnel home view, with an after-sale view beside it. The customer list still depends on the old fragment's callback for creating a customer or a firm from the bizcard folder. It should depend on the new home screen instead, so the old one can be retired without breaking customer creation.

CustomerFragment keeps a reference typed as IndexFragmentNew.CreateCallback. In onAttach it casts the host activity to that interface, and a comment there warns that the cast throws if the host does not implement it. The "new customer" paths use this callback. The callback interface now lives on BusCompletenessFragment, with newCustomer(MainActivity.SelectedBtn, Dict) and newFirm(), and MainActivity implements BusCompletenessFragment.CreateCallback. That means the old interface type no longer matches the host. The cast would fail at attach time, or the code would not compile once IndexFragmentNew goes away.

The fix is to point the import, the field type and the cast in onAttach at BusCompletenessFragment.CreateCallback. I would not move the interface into a neutral place or redesign the callback. The host already implements this exact interface, and FirmFragment is switching the same way. Calls through the callback should still compile, but I need to check they match the newCustomer and newFirm signatures. A test should attach CustomerFragment to MainActivity without a ClassCastException and check that the create-from-bizcard action reaches MainActivity.newCustomer.